Saving device details, the number of cameras, or a camera's details to the record store reports failure even when the record is written. A lookup of a camera's record ID by name can also return the wrong ID, or a non-zero ID, when no camera has that name. Callers need a true success flag and a reliable "not found" result so they can react correctly.

In the three save methods, `isAdded` is set to false in the `IOException` handler and presumably in the other catch blocks. Nothing sets it to true after `recordStore.addRecord` succeeds, so the method probably returns its initial value, which I expect is false. Callers then treat a good write as a failure. The simplest fix is to set `isAdded = true` right after `addRecord` returns, inside the try. That way any exception still leaves it false. I considered initialising it to true instead, but then any failure path without its own assignment would wrongly report success.

The record-ID lookup loops over records, reads each camera name with `readUTF`, and breaks on a match. If nothing matches, `recId` is left holding the last ID the loop visited, so callers cannot tell "missing" from "found". I'll return `recId` straight from inside the loop on a match and set `recId` to 0 after the loop, which matches the 0 already used in the `InvalidRecordIDException` path. Returning from inside the try is fine as long as the finally or close handling still runs. That is worth a look. Tests should cover a successful add returning true, a lookup of an existing name returning its ID, and a lookup of an absent name returning 0.